Disk cache strategies for skin image loads are expressed through an app-local ResourceStrategy wrapper that lives in several different packages. These call sites should use Glide's own disk cache strategy directly, so caching behaviour is explicit and consistent across loaders.

Today the preload loop in ImagePreloadTask walks the items and, for each skin, submits a bitmap request with ResourceStrategy.PRELOAD and a ModelSignature built from getModel(). The wrapper's constants hide which Glide strategy is actually in effect, and the wrapper is imported from different packages in different files (cache, common, support). I map each constant to its Glide equivalent: PRELOAD becomes DiskCacheStrategy.ALL, so preloaded images are stored as both source data and decoded resource. Elsewhere MODEL_CACHE becomes DATA, DEFAULT becomes AUTOMATIC, and RESOURCE stays RESOURCE.

I keep the signature and the loop shape as they are. Only the strategy argument and the import change. Every other file that imported ResourceStrategy needs the same swap, and once nothing references the wrapper I should check whether it can be deleted. A test should confirm that preloaded skins are later served from the disk cache when their model matches, and re-fetched when the model string changes.